Our view-model factories bound their generic type to ClosableStore, not to the AndroidX ViewModel type. So they can't serve as proper lifecycle view-model factories, and callers asking for androidx ViewModel subclasses don't type-check. The factory methods need to accept and return AndroidX ViewModel types, consistently across the project.

Right now SoundViewModelFactory.viewModel declares its type parameter as T extends ClosableStore. It builds a SoundViewModel from repository, logger, navigator, registry, dataSource and maxItems when modelClass is SoundViewModel or a supertype of it, and any other class throws. The bound is the actual problem. The factory's contract should be expressed in terms of androidx.lifecycle.ViewModel, which is what the lifecycle machinery works with. Sibling factories such as UrrViewModelFactory, IlyViewModelFactory and ViewModelFactory9 have the same ClosableStore bound, and I'm moving them to ViewModel at the same time.

I'll import androidx.lifecycle.ViewModel and change the bound to T extends ViewModel. The isAssignableFrom check and the unchecked cast stay as they are. The overridden base method in AbstractViewModelFactory, and whatever it extends, probably needs the same bound, otherwise @Override stops matching. I also need to check that SoundViewModel really is a ViewModel subclass. A test should confirm that requesting SoundViewModel returns a fresh instance and that an unrelated ViewModel class still throws.